The filter that picks which third-app recover entry matches a newly downloaded icon path is named PathMatchPredicate. The name is too generic: it hides that it matches a downloaded icon to a third-app entry. It should carry a name that says what it is for, with behaviour unchanged.

In ThirdAppOptionsViewModel, once a download finishes, the code streams recoverBeans and maps each bean through SwitchFunction with mode 7. It filters with PathMatchPredicate, built with mode 1, the view model and the path, and takes any match or -1. A -1 means nothing is posted. The logic is fine. The issue is that PathMatchPredicate reads like a general path comparator, yet it is used here to tie a downloaded icon to a third-app bean. I want to rename the class to ThirdAppIconMatcher and keep its constructor arguments and test logic exactly as they are. I will not fold the check into a lambda, because other callers may depend on that class.

Outside this file, the class file itself needs the rename. Every other reference to PathMatchPredicate in the project probably needs updating too, so I still need to search for them. A test should confirm that matching is unchanged: a matching path gives its index, an unmatched path gives -1, and nothing is posted in that case.